The permission checks in the splash screen gate their behaviour on bare API-level numbers, 33 and 23. Readers have to remember which Android release each number means, and the comparisons are easy to mistype or misread. The same bare-number style appears in the SDK helper and the notification code. The wanted outcome is that these version gates read as named Android releases, with exactly the same runtime behaviour on every device, so the permission flow is easier to review and maintain.

Right now `checkPermission` compares `android.os.Build.VERSION.SDK_INT` against the literal 33 to decide between the three READ_MEDIA permissions and the older storage permission. The result callback branches on `SDK_INT < 33` and on `SDK_INT >= 33`. Inside the pre-33 branch there is a nested `>= 23` check before it reads READ_EXTERNAL_STORAGE. The logic is fine. The cost is readability: a reader has to know that 33 is Android 13 and 23 is Marshmallow. The file's own comments talk in API numbers, which confirms the mapping but still leaves the code opaque.

I'll swap each literal for its `Build.VERSION_CODES` constant: TIRAMISU for 33 and M for 23. I'm not adding a local constant or a helper method. The framework names are already standard, and they are what lint and other readers expect. I'll keep each comparison operator exactly as it is, so `<` stays `<` and `>=` stays `>=`. The boundaries must not move: a device on exactly API 33 still takes the media-permission path, and one on API 32 still takes the storage path. Where the file spells `android.os.Build` out in full, I'll keep that form and write the fully qualified constant.

The same kind of literal appears in `SDKHelper.isGrantExternalRW` with 33 and in `MyNotificationManager` with 26 for notification channels, so I'll change those too, using TIRAMISU and O. Nothing changes at runtime. If anything is tested, the useful check is that API 32 and API 33 still pick the same permission branch as before.